Reverse tile animations show no fade-in. A reverse tile whose progress is still below its threshold in slot 4 is drawn fully opaque, so tiles appear abruptly. Each reverse tile should fade in smoothly, from invisible at the start up to fully opaque when progress reaches its threshold. Forward tiles should keep their current behaviour.

In `TileAnimation`'s paint loop, the `fade` block ends with a check for `progress <= offsets[index][4]` that sets an alpha composite. The ternary in that check is backwards. It uses the formula only when `0.0 >= threshold` and falls back to 1.0 for any positive threshold. So every normal reverse tile gets alpha 1.0 and is drawn opaque. The formula itself, `(threshold - progress) / threshold`, also counts down rather than up. For a threshold of 0 it would divide by zero, and for a negative one the value makes no sense.

I'll flip the guard to `0.0 < threshold` and use `progress / threshold`. Alpha then rises linearly from 0 at progress 0 to 1 at the threshold. A zero or negative threshold still gives 1.0, which avoids the division. I'm only changing this expression, not the forward-tile branch. The block comments need rewording to describe the forward fade-out and the reverse fade-in. For the test, I'll pin one still reverse tile with threshold 0.4. At the starting progress, probably 0, alpha should be 0. At 0.1, alpha should be about a quarter, roughly 64, with a tolerance of 1.